NfcRecordModel's constructor takes a repository manager typed by the single letter `j` (com.jess.arms.integration.j). The verify-log query method is named queryVerifyLog. Both should use readable, consistent names so the model lines up with the framework types the other models and components use.

Right now NfcRecordModel imports com.jess.arms.integration.j and takes it as the constructor parameter passed to BaseModel. Its verify-log method, queryVerifyLog, passes the params HashMap unchanged to ApiService.getVerifyLog through `a.a(ApiService.class)`. The sibling models, PrivectyModel and MineModel, are moving their constructors to IRepositoryManager. The Dagger component for this fragment is also switching to Provider, DoubleCheck and AppComponent. So this file has to accept IRepositoryManager too, or NfcRecordModelFactory, fed from the app component's repositoryManager, probably won't type-check.

I'm also renaming queryVerifyLog to getVerifyLogs. It carries @Override, so the NfcModel contract and every presenter that calls it need the same rename. I still need to look at those. The body stays the same and still adds no keys of its own. The `a.a` accessor is unclear, and I'm leaving it alone for now. A test should check that getVerifyLogs forwards the exact params map to getVerifyLog, and that the model builds from an IRepositoryManager.